The Robolectric UI tests for login, account and shell flows each repeat the same scaffolding. Every class carries its own runner annotation, a before-class hook that starts the stub server, an after-class hook that stops it, and a before hook that resets to a logged-out state. Every interaction also goes through static calls qualified with the helper class name, such as LoginRun.tap, LoginRun.type and AppRun.pump. Some classes also define private copies of small helpers, like the tab lookup. This makes the tests long and noisy, and each new test class has to copy the setup. I want the tests to read as plain steps, with shared setup inherited once.

Right now PasswordLoginTest is annotated with RobolectricTestRunner. It starts the stub server through AppRun.startServer in a BeforeClass method, stops it in AfterClass, and calls LoginRun.fresh before each test. The test bodies are full of qualified static calls. They use LoginRun.main, LoginRun.open, LoginRun.passwordMode, LoginRun.type, LoginRun.tap, LoginRun.click, LoginRun.dialogWith, LoginRun.next and AppRun.pump. Some reads are done by hand, such as casting to ViewGroup to reach child 1 of commonTabLayout, or casting to EditText or TextView to call getText().toString(). AccountTest, OneClickLoginTest and ShellJobsTest repeat the same lifecycle boilerplate. ShellJobsTest even keeps its own private tab helper and a Shell helper with fresh and end.

The cleanest fix is to let the helpers be base classes. AppRun becomes a base class that carries the runner annotation, the server start and stop, and the generic pumping and view helpers. LoginRun extends AppRun and adds the logged-out reset before each test plus the login-specific steps. Test classes then just say "extends LoginRun" or "extends AppRun" and call main(), open(), tap(), type() and pump() unqualified. I considered static imports as the lighter alternative, but they would leave the lifecycle hooks duplicated in every class, and that duplication is the real cost. Inheritance removes both problems at once.

With the base class in place I can merge small overlapping helpers. click(dialog, label) and tap(activity, id) become overloads of tap. dialogWith becomes dialog. A text(activity, id) helper replaces the repeated cast-and-getText chains. tab(main, i) moves into the base class so ShellJobsTest and PasswordLoginTest share it instead of one keeping a private copy. Because of these changes the ViewGroup import in PasswordLoginTest goes away. The JUnit lifecycle and runner imports go away too, along with the direct AppRun import, since the class now inherits from LoginRun.

There are some edge cases to handle. The JUnit annotations on superclass methods are inherited, and @RunWith is honored from a superclass. Still, I need to make sure LoginRun's @Before runs after anything AppRun does before each test. JUnit runs superclass befores first, so the reset should land correctly. ShellJobsTest used Shell.fresh before and Shell.end plus Shell.fresh after each test, so AppRun's per-test hooks probably need to absorb that cleanup. Otherwise shell tests may leak state between runs. The pump timeouts are worth unifying as well. AccountTest and ShellJobsTest move to 15000 in the snippets I have. In this file the login wait is already 15000 and stays that way.

ShellJobsTest also loses its uses of Shell.texts and Shell.started(main, 5000). The unread check becomes a pump on tv_msg_count existing, followed by text(main, R.id.tv_msg_count). started(main) then needs a sensible default wait inside the base class. Other test classes that still call the old static forms need the same conversion, or they will stop compiling if those helpers stop being static.

Since no production code changes, the tests themselves are the pin. Every converted class should still pass with its existing assertions. Those include the password login storing mt4id from the stub state, the show-password toggle flipping transformation methods, the clear button emptying the phone field, and each refusal case surfacing its dialog. Running the whole suite together also checks that the server starts once per class and that state resets between tests.